The AlexaModule provider factories in de.torvatec.connected.lib.setup.di import Provider and the null-check helper from unclear packages (ov, ys, inject, checks) under a misleading name. They should use the standard javax.inject Provider and Dagger's null-check utility, so the DI wiring reads clearly and matches the rest of the graph.

This factory implements Provider taken from the package ov. Its static provideAlexaCarCommunicator(AlexaModule) wraps the module's result in ShortcutIconRes.checkNotNull, imported from ys. The name ShortcutIconRes has nothing to do with a null check, so its purpose is unclear. I am pointing the imports at javax.inject.Provider and dagger.internal.Preconditions and changing the call to Preconditions.checkNotNull. The behaviour should stay the same: every get() still asks the module anew and the result is still null-checked. The method comment on provideAlexaCarCommunicator names the old helper, so I am updating it too. I am not adding local null handling or caching, because these factories should stay thin wrappers.

Sibling AlexaModule factories use the same helper under two import pairs: ov/ys here, and inject/checks in others such as the Context, AvsApi and Preferences factories. All of them have to move together. Otherwise Provider becomes two incompatible types and the component won't compile. The remaining factories and any component code still referring to the old packages need a look. A test should check that a null from provideAlexaCarCommunicator still raises from the static method, and that two get() calls each call the module.